The place-search address list fragment does not line up with the libraries and shared base classes it sits on. It calls the Google Places client, the autocomplete predictions and the job manager through short, unclear method and field names. It also uses listener, click-handler, analytics and refresh-handling names that differ from what its base list fragment, its item-click contract and the sibling place fragments expect. The fragment should build and behave like its siblings: connect and disconnect Places around start and stop, fill the list from predictions, queue the saved-address job, and report analytics.

Right now the fragment builds its GoogleApiClient with two calls to a() taking Places.a and Places.b and then calls b() to finish. In onStart it calls apiClient.e(), and in onStop it calls apiClient.g(). The autocomplete results are read through predictions.a(null), predictions.b(null) and predictions.b(), and the saved address goes to the job manager through jobManager.a(...). These names are unclear, and they probably do not resolve against the Play Services and job-queue APIs the project builds against. The sibling map fragment is moving to addApi with Places.GEO_DATA_API and Places.PLACE_DETECTION_API, then build, connect and disconnect. PlacesPanelFragment is moving to addJobInBackground. So the readable library names are the ones to use here as well.

The mapping follows from how each call is used. The two Places APIs go in through addApi and the chain ends with build. e() sits before super.onStart(), so it is connect, and g() after super.onStop() is disconnect. The prediction text getters taking a style argument of null are getPrimaryText and getSecondaryText. The no-argument call that is wrapped in String.valueOf and stored as the item's place id is getPlaceId. The two prediction loops, one over response.result.addressList and one over response.result, build identical items, so both change the same way. That keeps the primary text, secondary text, icon spec and id in the same argument order. I am keeping the loops as they are and not folding them into a helper, since the task is to make the fragment line up, not to restructure it.

The rest of the mismatches are with project code, not the library. progressLayout.setOnRetryListener becomes setTryAgainClickListener with the same job id and listener, which matches what PlacesPanelFragment now calls. The click handler is named onItemClick16. It should be onItemClick so it actually overrides the item-click callback the adapter invokes, and I still need to check that the interface method is exactly onItemClick(int). The analytics field is referred to as analytics, while the siblings use analyticsTracker with trackEvent. The refresh handler for the database event is called handleResponseRefresh, and the base class probably exposes handleDbEventRefresh for this database-event path. I will confirm that signature in BaseLoadingListFragment.

Some behaviour has to stay put. The bounds check in the click handler still requires position >= 0 and position < items.size(). The database handler still returns early when getJobId(loadJobId) does not match response.getCode(). The comment there notes that the database result replaces the list without a hasResponseData check, and that ordering stays. Order matters in onStart and onStop as well: connect before super.onStart(), and disconnect only after the event bus is unregistered and super.onStop() has run, so no list update comes in while the client is torn down. The analytics category and label strings stay byte-for-byte the same so existing reports keep matching.

Other places need the same treatment. The map fragment gets the same client and lifecycle renames, plus the filter setter and comment fixes that refer to localCache. PlacesPanelFragment picks up the tracker, retry-listener and job-manager names. Any other caller of the old progress-layout or job-manager names will fail to build, and I will sweep for those.

As for tests, the essential check is that the module compiles against the real Places, job-manager and base-fragment APIs. Beyond that, a test should confirm that tapping a Place item reports the place-click event and passes the parsed place id and primary text to addressSelectListener. It should confirm that choosing an address queues an AddSuggestAddressToDbJob with primary text, secondary text and place id in that order. And it should confirm that prediction items carry getPlaceId as their id, and that a stale job code leaves the list untouched.